The register step fragments each talk to their view models through a different vocabulary for the same two jobs: replaying a pending navigation effect and linking the field's view model. Getters and setters vary by step. One uniform interface across steps is wanted so that fragments read alike and are easier to maintain.

In RegisterPhoneNumberFragment, onCreate replays a held navigation effect through pendingNavigationEffect(), and onViewCreated hands the inflated field's view model over through setRegisterPhoneNumberFieldViewModel. Sibling steps do the same things under other names: pendingNavigationEvent(), pendingEffect, pollNavAction(), setViewModel, setClickConsumer. I am making every step expose a resolveNavigation() call that returns a nullable effect, and plain assignable properties for the field view model, so this fragment does registerPhoneNumberFieldViewModel = binding.phoneNumberField.viewModel. A property fits better than keeping the setter because registerViewModel is already assigned as a property right there.

The phone view model has to expose resolveNavigation() and a settable registerPhoneNumberFieldViewModel. Whatever the old setter did on assignment probably has to move into the property's setter so that rebinding on each new view keeps working. The ordering stays as it is: navigation is resolved in onCreate and the field is linked in onViewCreated. A test should check two things. First, that a pending effect is still handled exactly once at creation, and that a null result does nothing. Second, that each view recreation rebinds the new field.